In edit mode, marking items for removal and then unmarking some gives a wrong preview. Items in a stack that are not being marked can vanish from the view, and after an unmark the display does not match the items still marked. Also, if a removal fails partway, the lists are never refreshed, so already-deleted entries stay visible. The preview should always show exactly what is marked, and a failed delete should still refresh to match what was actually removed.

In the loop that builds a new state from a stack's contents, only matching objects go through the branch that adds `s` to `newObject`. Every other object is silently dropped, so unrelated entries disappear from the derived state. Each object that is not handled needs to be carried over unchanged. The unmark path removes `o` from `mMarkedObjects` and then pushes a copy of the marked list onto `mChangedStates`. But the other states on that stack look like transformed views derived from the bottom state, not lists of marked objects, so the pushed state has the wrong shape and does not undo the earlier transformation. I could try to rewind individual states, but the transformations compound. Replaying is simpler and consistent: snapshot the remaining marks, clear `mMarkedObjects`, pop `mChangedStates` down to its bottom entry, and call `markToBeRemoved` for each mark again. This probably relies on `markToBeRemoved` both recording the mark and pushing a state, which still needs a look. With no marks left, only the bottom state remains.

In the removal task, the catch block currently swallows everything, so `onPerformRemoveFinished` never runs and neither model is rebuilt. The fix is to print the error and still call it with `totalTrashed` so far, guarded so a second failure cannot skip the later "evEditModeDeleteInProgress" false event. Tests should cover three things. Marking two items and unmarking one should give the same state as marking only the other. Objects in a stack that are not marked should be kept. A removal that throws should still rebuild the models and clear the in-progress flag.